The video helpers leak native resources. Each call that reads a video's duration creates a MediaMetadataRetriever and never releases it, whether the read succeeds or fails. Compression creates a temporary MP4 in the cache directory, and when compression throws, that file stays behind. Over many picks and compressions this holds native handles open and fills the cache with orphaned files. Every retriever should be released on every path, including setDataSource failures. A failed compression should not leave its temp file behind. Return values and exception behaviour should stay as they are today.

Two methods in VideoFileUtils work the same way. Each builds a MediaMetadataRetriever and calls setDataSource inside a try. On failure, one returns null and the other prints the trace and rethrows. After that, each calls extractMetadata for METADATA_KEY_DURATION, and the second one also calls UriKt.toFile(uri). Neither method ever calls release(). The retriever holds native state, so every call leaks until finalization, and maybe past it. compressVideo calls File.createTempFile inside its try. The catch logs through Timber and rethrows with sneakyThrow, so a failed compression leaves the half-written MP4 in getCacheDir().

For the retrievers, I want release on every exit. In the setDataSource catch, I release before the existing return null or throw e. After that I wrap the metadata work in a try/finally that releases. I thought about one try/finally around the whole method body, but the setDataSource catch has its own return and rethrow that I want to keep as they are. A single outer block would also put the null check and the parsing inside the region where the retriever is still alive, which they don't need. Moving toFile into the guarded block in the second method matters: it can throw for URIs that are not file URIs, and today that would skip cleanup. Once the duration string is read, the retriever is no longer needed. The null check and the parse run after release.

release() can throw on some devices or states. If it threw from inside a finally, it would hide the real exception. So I add a small private helper that calls release and logs any exception with Timber instead of letting it escape. Both methods share it.

For compressVideo, I move the file declaration above the try and start it as null. That way the catch can delete the file if createTempFile succeeded. If createTempFile itself failed, there is nothing to delete. I ignore the result of delete(). A failed cleanup should not replace the original error, which still goes out through sneakyThrow. The success path returns the file inside FileMeta, so it must not be touched there.

Tests should check several things. release is called exactly once when setDataSource throws, both for the null-returning method and the rethrowing one. release is also called once on success. An exception thrown by release does not replace the original result or exception. For compression, a forced processor failure should leave no MP4_TEMP file in the cache directory, and the original exception should still reach the caller. A successful compression should keep its output file.